The S-421 route constructors take a one-letter parameter `i` that decides the generated GML ids and xlink hrefs, such as "RTE.WPT.4" and "#RTE.WPT.LEG.4". The name says nothing about that role, and it reads like a loop counter. The parameter should get a descriptive name, with the doc comments updated to match. Ids and output must stay exactly the same.

Today the waypoint constructor takes `int i`. It builds its gml id from "RTE.WPT." plus i and its leg reference from "#RTE.WPT.LEG." plus i. The schedule element constructor takes `int i` too and appends ".ELEMENT." plus i to parentId. In both, the value is a position that has to line up with references built elsewhere, yet `i` makes it look like a throwaway index. I rename it to `number` in the signatures, the bodies and the Javadoc examples. Ids are still built by the same concatenation, so none of them change.

The loop in S421RouteScheduleManual legitimately uses `i` as a loop counter, so it keeps that name. Its local variable is called `routeScheduleCollection` but holds a schedule element reference, so it becomes `referenceType`. Callers pass the parameter by position, so they don't need to change. The existing tests that check exact ids ("RTE.WPT.4", "#RTE.WPT.LEG.4", "RTE.SCHED.2.MAN.ELEMENT.3", and the matching manual hrefs) should still pass unchanged. That confirms the rename is behavior-neutral.